The networking layer runs on an in-house ApiCall wrapper and shaded annotation library instead of standard Retrofit. Move the API interfaces and repositories to Retrofit's own Call, Response and HTTP annotations, and to RxJava's Observable, so the code uses the common, documented library types.

In CartRepository, cartValidationResult and discountResult are typed as ApiCall<BaseResponse<...>>. They hold whatever ApiClient returns for cart validation and discounts. The ApiClient interface is moving to retrofit2.Call, with @PUT, @POST, @GET and @DELETE from retrofit2.http replacing the shaded Put, Post, Get and Delete. Once that happens, these fields no longer match the return types of the calls assigned to them. So I am retyping both fields to Call<BaseResponse<...>> and importing retrofit2.Call. The generic arguments stay exactly as they are.

I am not keeping ApiCall as an adapter around Call. That would leave two call types side by side, and the goal is to drop the wrapper. Several other places need the same edit. BaseRepository swaps ApiResponse for Response and ListObservable for Observable, and HomeImageApiClient moves to @HEAD. Any caller of enqueue, execute or cancel on these fields probably needs checking against Retrofit's Callback signatures. A test should confirm that cart validation and discount requests still issue and deliver their BaseResponse bodies.